In the b_addEntries test of HostPortBehaviorTest, the steps for adding "labhost1" and "labhost2" through the Add Host dialog are copied out in full, with only the name and the expected list size changed. This makes the test harder to read and to extend. The test should do the same checks without the repeated steps.

Right now b_addEntries runs the same sequence twice. It clicks "Add Host..." in the Add Entries dialog, finds the "Add Host" dialog, and sets the first JTextField on the EDT. Then it clicks OK and waits until the first JList in the outer dialog reaches the expected size: 2 after labhost1 and 3 after labhost2. The only differences between the two copies are the host name and the target size, so they fit in a loop over n from 1 to 2. The loop builds the name as "labhost" + n and waits for a size of n + 1. The list lookup moves ahead of the loop and runs once, as it does now.

One detail matters here. The onEdt and waitFor lambdas capture values, so I bind the name and size to local variables inside the loop body. That keeps them effectively final, which they must be to be captured. Reading the changing loop counter directly would not compile. Each pass must still finish its waitFor before the next "Add Host..." click, so the order stays the same. The WWN steps that follow are untouched, and no other code needs to change.